The scene tab fragment still imports its ad-tab identifier and its family-navigation check from the generic `unnamed` placeholder types, `BusinessType` and `FeatureFlags`. The rest of the app is standardizing on the real activity-push and family-config APIs. The scene screen should ask the same family configuration and pass the same ad-tab identifier as other screens, so behaviour stays consistent and the placeholder dependencies can go away.

Right now `SceneViewPagerFragment` decides in `applyRelationPair` whether to show the home name by calling `FeatureFlags.isFamilyNavEnabled()`. When it sets up the ad push it passes `BusinessType.SMART_SCENE` to `showActivityAd`. Both come from the `unnamed` package. Other modules are moving to `FamilyConfigUtil` from the commonbiz family API and to `AdTabEnum` from the activity-push API. For example, the device-list fragment now passes `AdTabEnum.DEV_LIST`, and the personal center now passes `AdTabEnum.USER_CENTER`. If this fragment stays on the old types, the migration is incomplete and two sources of truth for the family switch remain.

I'll swap the two imports. I'll call `FamilyConfigUtil.isSupportFamily()` for the gate and pass `AdTabEnum.SMART_SCENE`. I'm choosing `isSupportFamily` rather than the `isFamilyEnabled` used by the sharing screens because this gate is about the family navigation feature. I should still check that it returns the same value the old nav flag did. Otherwise the home name may show, or be hidden, in cases where it wasn't before. I also need to confirm that `AdTabEnum` really has a `SMART_SCENE` constant and that `showActivityAd` accepts that type. The inner `FamilyGuideManager.shouldShowHomeName()` check and its fallback path stay as they are.

A test should pin down two things. First, with family support on and the guide allowing it, the home name is shown, and a null name appears as an empty string. Second, the ad service receives the smart-scene tab.